The fence gate block still refers to the old type names: its base class, its material constant and the collision-box type it returns. The rest of the codebase is moving to the consolidated names, so this class no longer fits with the other blocks and probably fails to compile. It should use the same types as its sibling blocks, with gate behaviour unchanged.

The gate extends BlockBase2 and passes Material.sideNode to its super constructor. Its getCollisionBoundingBox builds its boxes through AxisAlignedBB. Other block classes such as CactusBlock and GrowingBlock already extend Blocks and compare against StateNode constants. RailCart and other entities now return BoundingBox from their collision methods. So this class is the odd one out. Once the old names go away, it probably breaks the build. I will do only the rename. I will switch the superclass to Blocks and the material argument to StateNode.sideNode. The return type and both factory calls will move to BoundingBox.getBoundingBox.

The collision logic stays exactly as it is. For some metadata values the method returns null (that condition sits just above, and I'm not touching it). Metadata 2 or 0 gives a box spanning z + 0.375 to z + 0.625. Every other value gives the matching x-span. Both boxes reach 1.5 blocks high. I still need to confirm that Blocks has a three-argument constructor matching super(107, 4, ...), since FurnaceBlock's parent only shows two arguments. A test should check that a gate with metadata 0 returns the same z-span box as before, and the x-span for other values.